Callback and helper types across the settings screens still use opaque names: n40 for the one-argument callback, s40, r40 and c40 for other arities, jm1 for the empty list, and za0 and ij for ranges. This makes classes like SettingsAction hard to read and review. These names should become readable ones that say what each type is, with no change in behaviour.

SettingsAction keeps a kind byte, an onChange callback and the current TickerSettings. When it runs, it calls onChange.i with a copy of the settings. One branch passes a list of picks that includes settings.text. The other branch passes jm1.a, which is plainly an empty list. The field and constructor type n40 tell a reader nothing, yet the class only calls i on it with one argument. Renaming it to Function1, and jm1 to EmptyList, makes the intent clear. The copy$default arguments and the wo1.a return value stay exactly as they are.

A rename only works if it is consistent. The same n40 type runs through SettingSlider, ColorSetter, TextEditor, ActionBlock, ContentLambda, ScaffoldBodyContent, IntSliderChange, FillScreenAction and the two slider restart classes. It also appears in NearbyJoinController's callback, setCallback and host. The related arity types become Function0, Function2 and Function3, and za0 and ij become IntRange and ClosedFloatingPointRange. Every reference has to move together or the build breaks. I leave wo1, u61, mp0 and ef0 alone for now, because their meaning still needs checking. There is no new logic here, so the check is that the project compiles and the settings screens behave exactly as before, including the empty-list branch.